The API layer and the bean models carry things nothing uses any more. There is a ring-sheet listing endpoint with its own model type, and the response beans hold fields the app never reads. This dead surface makes the networking code harder to follow and keep in step with the backend. Trim it to what the app actually consumes, with no change in visible behaviour.

ApiService declares getRingSheets, a form-encoded POST to "sheet/list" that returns a list of RingSheetBean. The app itself never needs that list. As far as I know, the only caller is the coroutine test, which uses it to read back a sheet after EditRingSheetCoroutine has edited it. The sibling sheet endpoints stay, and so do getSheetRings and the others. So the whole job is dropping this one method and the RingSheetBean import from this file. I could keep the method "just in case", but that keeps a model type alive with no reader, so the bean goes along with it.

Other code has to change to match. The test has to check the edit through the data that the edit call itself returns: the name "晚安" and the desc "睡前听". It should no longer refetch the list. The other unused bean fields and the unused accessors on BaseRingtoneBean get trimmed in the same sweep. I still need to search the project for any remaining reference to getRingSheets or RingSheetBean before I remove them.